The route history list item model no longer compiles against the current shared libraries. The route-search method mapper, the color resource type and the time-text type it depends on have moved or been renamed elsewhere. It needs to follow those APIs so that the route history list builds again and keeps showing each entry's title, time, and the icon and label for its route method.

RouteHistoryListItemBaseUiModel builds each history row from a RouteHistory. It maps request.routeType to a search method through RouteSearchMethodMapper.fromRouteType. It tints the method icon with ColorValue.Resource. It declares the time field as the narrow TextValue.FormattedText and imports app.map.gl.format, probably to build that formatted text. The surrounding code is moving to new names: another view model in this round, MyPageTopViewModel, is switching to renamed request fields such as start, goal, basis and condition. So this file has to follow suit. I'll call the top-level toRouteSearchMethod from routesearch in place of the mapper object. I'll use ColorValue.ResourceColor for the tint and drop the format import that is no longer needed.

I'll widen time to plain TextValue. That lets the factory return whatever TextValue the time text comes out as, instead of being locked to FormattedText. Callers that read time as FormattedText will probably need a look. The icon and label still come from RouteSearchMethodResources, so the row's appearance should not change. A test should check that a history entry's routeType maps to the same icon and label resources as before, that the icon tint resolves to R.color.contents_icon, and that the time text renders the same string.